The red packet flow controller no longer builds against the project's current APIs. Other code it depends on has been reworked: dismiss callbacks, the red packet API and the home screen's view bindings. It needs to compile again without any change in behaviour. The banner rules on dialog dismissal, the online red packet request and the branch handling must all work exactly as they do today.

The controller currently subclasses BaseDialog.DismissCallback with a constructor call, so the code treats it as a class. It calls fetchOnlineRedPacket on RedPacketApi. Those are the names that have drifted. DismissCallback now probably has to be implemented as an interface, so the object expression loses its parentheses. The online fetch should go through getOnlineRedPacket, still keyed by the controller's hashCode() with an empty second argument, so its requests stay separate from the open and receive requests keyed by the activity. I want to keep the onDismissed logic untouched. It shows the banner only when no listed dialog type in popupQueue is still showing.

A `when` in the later handling probably needs to be exhaustive now. Perhaps it is used as an expression, or its subject type changed. I'll add an empty else branch rather than invent behaviour for unexpected values. The controller also seems to reach views from the activity_home layout, so it needs the synthetic import for it. I still need to check which views it touches and that the hosting activity actually uses that layout. A test should confirm the banner appears only after the last listed dialog is dismissed. It should also check that the online red packet request still runs its onFinish cleanup.